The registration screen's view model now needs a different set of dependencies, but its factory still builds it from the old six. It passes a password validation use case where the view model now expects a registration state holder. It also supplies nothing for the four new dependencies: a registration location use case, a URL launcher, the product eligibility store and an Android context. As a result the factory no longer matches the constructor and the registration flow cannot be built. The factory needs to supply exactly what the view model's constructor takes now, in the same order.

Right now the factory holds six providers: promo banner, email validation (typed as `EmailValidationUseCase2` even though the field name suggests the older class), username validation, password validation, promo code and register user. `get()` resolves each one once and hands them to `newInstance`, which calls the `RegistrationViewModel` constructor with those six values. The static `create` method mirrors the constructor. Nothing is cached, so every `get()` returns a fresh view model.

The trouble is that the view model's constructor has changed. The fourth parameter is now a `RegistrationStateHolder` rather than a `PasswordValidationUseCase`. Four more parameters follow the register-user use case: a `RegistrationLocationUseCase`, a `UrlLauncher`, a `StateContainer<ProductEligibilityState>` and a `Context`. The factory has to match that signature exactly, or the wiring for the registration flow will not compile. The other view model factories in this round are getting the same kind of update. The gameplay settings, weekly winner and withdrawal factories each gain providers and swap some types, and several of them now take a `Context` as well.

I'm keeping the structure the factory already has: one `Provider` field per constructor argument, assigned in the constructor, resolved in order inside `get()`, and passed positionally through `newInstance`. I'll retype the fourth provider in place and append the four new ones in constructor order, in the fields, the constructor, `create`, `get()` and `newInstance`. I'll also leave the existing field names alone, including `passwordValidationUseCaseProvider` and the new `userTermsOfServiceUseCaseProvider`, which do not describe the types they hold. Renaming them would read better, but nothing outside the class depends on the names, and correctness depends only on position and type. The old note about the email field's name goes away along with the rest of the tidy-up. The long argument lists also get wrapped so they stay readable at ten parameters.

There are a few edge cases. All ten argument types are distinct, so if any two arguments end up in the wrong position, compilation fails instead of the wrong object being passed silently. The comment in `get()` still talks about six arguments, so it's out of date and worth correcting. `StateContainer<ProductEligibilityState>` is a generic type, so whatever binding the graph provides has to match that exact parameterization. As for `Context`, it is probably meant to be the application context, since the view model can outlive an activity. I still need to check which binding actually gets injected.

Other code has to change alongside this. The dependency graph must provide bindings for `RegistrationStateHolder`, `RegistrationLocationUseCase`, `UrlLauncher`, `StateContainer<ProductEligibilityState>` and `Context` in whatever scope builds registration view models. I haven't yet confirmed that all of them already exist there. Any handwritten code that calls `create` or `newInstance` with six arguments, such as tests or manual wiring, needs the four new arguments. And `RegistrationViewModel` itself must declare its parameters in this exact order.

A test should build the factory from ten stub providers and check that `get()` calls each provider and passes each value into the matching constructor slot. In particular, the state holder must land where the password validator used to go, and the context must be the last argument. It should also confirm that two `get()` calls return two different instances and that `create` produces a factory that behaves the same as the one built directly.